The "Room 2 day temp" field accepts values up to 36℃, even though its hint text says the allowed range is 16~35℃ and "Room 1 day temp" stops at 35℃. Room 2 should accept only 16 to 35℃, so that users cannot enter a temperature the label says is out of range.

Each TextfieldID entry carries a label, a unit, a register position, a tooltip string and two trailing numbers. Those numbers read as the minimum and maximum the field accepts. For "Room 1 day temp" they are 16.0 and 35.0, which matches its text "16~35℃". "Room 2 day temp" says "Set temperature at day: 16~35℃" but its upper bound is 36.0. That is probably a typo, and it lets 36 through. Editing the tooltip to say 36 would be the wrong fix, because the sibling room field and the stated range both point to 35. So I am setting the maximum to 35.0 and leaving the label, register index and minimum as they are.

"Room night temp" has the same mismatch: its text says 16~35℃ and its maximum is 36.0. It still needs a look, probably against the device's register spec, before I change it too. A test should check that for Room 2, 35.0 is accepted, 36.0 is rejected, and 16.0 is still the lower limit.